The home screen misses shared content and ignores setting changes. Shared links are handled through a one-off effect, so shared text, and /go links, are dropped. Content that arrives while the screen is in the background waits until the next fresh composition. When the user saves new walking limits or vehicle choices, the current search is not re-run, so the routes on the map stay stale. Marker taps while search is enabled each start their own site submission, and these can overlap. Shared texts and links should be handled every time the screen resumes. Changed settings should refresh the current routes.

Right now `HomeView` hands the map a marker-click callback that, when `setupViewModel.isSearchEnabled()`, calls `scope.launch` around `reportController.submitSite(marker)` on every tap. The existing comment already warns that several of these submissions can run at the same time. Shared links come in through `SharedLinkEffect`, which forwards a link to `postFeedController.openLink`. Settings are built with a `rememberPreferencesStore()` and a `RequestDialogState`, and their change callback only forwards to `homeState.onSettingChanged(setting)`. Nothing there asks `state` to recompute routes.

The route problem is that the settings callback stops at `homeState`. The user's new walking limits and vehicles are stored, but the search on screen keeps its old result. I'll have the callback launch `state.updateRoutes()` on `scope`, so the current search runs again with the saved values. Setting changes are user-paced, so launching a coroutine there is fine. The callback no longer needs the changed setting passed in. I'll also pass `SettingState` a toast state from `rememberToastState()` and a `DialogVisibilityState`. I still need to check that `SettingState`'s constructor accepts those types in those positions.

For shared content, a one-shot effect only fires when it enters composition. Anything delivered while the activity sits in the background, and anything that is plain text or a /go link, never reaches the screen. A resume-driven effect fits better, so I'll use `LifecycleEventEffect` and route each event to a handler. That handler is built from `context`, `scope`, the current `userState.value`, the `LocalApiState` view model and both `state` and `homeState`. It probably needs the api state to resolve /go links and the user to decide what is allowed. I need to confirm that `LifecycleEventEffect` filters to resume, or that the handler ignores other events.

The marker-click path moves into the same kind of handler object, built from `setupViewModel`, `state`, `scope`, `authViewModel`, `onMapLongClickState` and `reportController`. That puts the search-enabled check and the submission rules in one place, where overlapping submissions can be guarded instead of launched blindly. I need to check that both `HomeIntentLambda` constructor overloads exist with these parameter lists. The long-click holder becomes a remembered `mutableStateOf` that is reassigned on every composition. That keeps the same "always read the newest lambda" behaviour the comment describes. The map callbacks are created once, so they must keep reading through the holder and never capture the lambda directly.

Tests should cover three things. A settings change triggers exactly one `updateRoutes` on the current search. A shared text, a shared link and a /go link are each handled after a resume, including content that arrives while the screen is paused. The same content is not handled twice across repeated resumes. For marker taps, rapid repeated taps with search enabled should not produce overlapping submissions, and taps with search disabled should do nothing.